When no user is logged in (for example after logout), pulling to refresh or pulling up for more in the unpaid-orders list crashes, because the code reads the current user's id. The pull should end quietly instead of crashing, and the spinner should not hang.

Both pull handlers in WaitPayFragment call AppHolder.getInstance().getUser().getId() with no check on the user. onPullDownToRefresh always calls netWorkOrderListHttp.firstRequest with that id. onPullUpToRefresh calls nextPage when isHasMore() is true, and otherwise calls pullListView.onRefreshComplete(). If getUser() returns null, pulling down throws a NullPointerException, and so does pulling up when isHasMore() is true. If I only skip the request without completing the refresh, the header or footer keeps spinning.

So each handler should first test for a null user. If it is null, I call pullListView.onRefreshComplete() and make no network call. In the pull-up handler this check goes ahead of the isHasMore branch, and the existing branches stay as they are. I am not adding a login redirect or a toast here, just stopping the crash. OrdersFragment has the same pull-up pattern, so I give it the same guard. A test should simulate both pulls with no user and assert that there is no exception, that no request is issued, and that the refresh completes.